When I open the start or end station picker on the bus screen and leave it without choosing a station, the field I had filled is wiped to empty when I return. The station already entered should stay as it was unless a new one is actually picked.

Right now onRestart looks only at Constants.choiceType. If it is 1 it copies Constants.ChoiceSiteName into tv_start, and if it is 2 into tv_end. The picker reports back only through these two statics, not through a result. So when the user backs out of it, choiceType still says which field was being picked while the name is empty, and onRestart puts that empty string into the field. My reading is that the picker leaves the name empty when nothing is chosen, but that still needs a check in the picker code. The fix that fits is to treat an empty ChoiceSiteName as "no pick" and skip setText in that case, in both branches. I would rather not reset choiceType from here, because the picker owns those statics.

A test should fill the start station, open the start picker, finish it without a pick, and restart the bus activity. The start field must still show the earlier station. Existing cases, like cancelling via a result and picking the same station for start and end, should behave as before.